The portal gun class has fallen behind the rest of the code it depends on, so it no longer builds. It still calls the per-body cleanup hook on object behaviours by its old name. It still reads the physics step counter through the game screen's singleton instance. It still stamps the level's player record through an old field name. The portal gun needs to follow the current APIs and keep its exact behaviour. Old portals and bullets must get their cleanup before their bodies are destroyed, and the once-per-step transit guard must work as before.

The gun tears bodies down in several places. When a new bullet is fired, any existing portal of that colour is removed. A bullet is removed when it dies. A portal is removed when it tries to transit through another portal. In each case the code pulls the ObjectInfo from the body's user data and, if it has a behavior, calls that behavior's cleanup. Only then does it call world.destroyBody and remove the sprite from render layer 5. That cleanup call is currently onDestroy(body). The behaviour side now probably exposes this per-body teardown as removeBody(body), so all five call sites need the new name. The order has to stay exactly as it is: the behaviour has to see the body while it is still alive in the world.

I am deliberately not moving the cleanup into world.destroyBody or into a shared helper. A helper would be tidy, but the five sites differ in which sprite and which field they clear afterwards. What is needed here is to follow the API, not to restructure. The null checks on pinfo/info and on behavior stay as they are, because plain walls and other objects can carry no behaviour at all.

The second problem is the step counter. The transit loop uses ObjectInfo.priority as a "last step transited" stamp. If the absolute difference from the current step is zero, the body is skipped for this step. Otherwise the body is stamped with the current step. The same stamp goes onto the player's info when the gun body transits, and onto an object attached by a joint that travels with it. All of these read GameScreen.instance.getStepCount(). The step count appears to be static on GameScreen now, so these become GameScreen.getStepCount(). That also removes a dependency on the singleton being set. The value compared is the same counter, so the guard against a second transit in one step is unchanged.

Third, the level's player record is probably now named playerInfo, not playerData. The one place that stamps it, when transitBody is the gun body and b is switched to level.getBody2(), has to use the new name. The release of a grabbed or secondary body right after that stays as it is.

Edge cases I want to keep intact: a portal transiting a portal still destroys that portal and clears the matching sprite slot. A body with null user data skips the stamp and the cleanup but is still destroyed. The attached-object stamp still checks info2 for null. None of these conditions change. Only the callee names and the static access change.

Other callers of the old names, in level classes and elsewhere, probably need the same treatment; I will search the project for onDestroy, instance.getStepCount and playerData. For tests, I would pin down three things. Firing a second bullet of one colour invokes removeBody exactly once on the old portal's behaviour, before the body leaves the world. A body that transits during a step is not transited again in that same step, and the player's info carries that step's stamp. A portal entering the other portal is removed with its sprite.